Packet classes disagree on how they receive visitors. Entry points are variously named read, handle, apply or accept, and they cast to assorted interfaces such as PacketVisitor, RecordVisitor or PacketHandler. FieldHolder should follow a single shared visitor contract like the other packets, so that dispatch code treats every packet the same way.

FieldHolder currently overrides read(Visitable) from Packet. It casts the argument to PacketVisitor and calls applyTo, which calls visitor.visit(this). Its constructor also fills version from entity.getVersion(). The other packets are being moved to one pattern: an overridden accept(Visitable) that casts to a single Visitor type and forwards to a typed helper. FieldHolder therefore needs to rename read to accept, make applyTo take Visitor, and cast to Visitor. The constructor should read entity.getId() instead of getVersion(), which probably follows an accessor rename on Entity2 that I still need to confirm.

I keep the cast rather than adding an instanceof check. The behaviour stays the same as in the sibling packets: a ClassCastException is thrown before any visit, and I update the comment to name Visitor. Visitor must declare visit(FieldHolder), and any callers of read or applyTo(PacketVisitor) have to be updated. A test should pin down two things: accept with a Visitor reaches visit(FieldHolder), and a non-Visitor Visitable throws ClassCastException.